The monitor module's wireless device fragment gets its layouts, view ids, strings and string arrays through per-module wrapper holders such as MonitorResources.Id, LayoutRes, StringRes and ArrayRes. Related code in the monitor, inspection and vendor modules is being moved off these holders onto the standard generated R references. This fragment should do the same, so every resource it uses comes from the module's R class. Its behaviour must not change: same layout, same bound fields, same click handling and same frequency picker. Finishing the move matters so the wrapper holders can later be dropped.

Today WirelessDeviceFragment imports four nested holders from MonitorResources: ArrayRes, Id, LayoutRes and StringRes. It inflates monitor_fragment_child_wireless through LayoutRes. In refreshViews it finds the device text views through Id. It wires the adjustment, navigation and trajectory buttons through Id, both when binding listeners and in the onClick `when`. It reads the two frequency tip strings through StringRes. It builds the picker's name and code lists from the two arrays through ArrayRes. Each of these is a thin indirection over a resource reference. The fragment has no reason to go through it.

The wider effort is visible in sibling files. WheelSelectDialog, which this fragment opens as frequencyDialog, drops MonitorResources.Id and LayoutRes in favour of com.valronia.staff.monitor.R. It also swaps AppResources.Color2 for R.color. The inspection and vendor modules make the same kind of swap for their own holders. So the right move here is the plain one: import com.valronia.staff.monitor.R and replace each holder access with R.layout, R.id, R.string or R.array. I'm not adding a local alias or keeping the holders as a fallback. A second path to the same ids is exactly what the migration is removing.

The onClick branches are the one place that needs a closer look. The `when` on v?.id matches against the id values directly. That works only if each R.id reference is a value the `when` branch can compare against, as the holder's was. If this module's R ids are non-final, as they can be in library modules, a Java switch would break. A Kotlin `when` compiles to equality checks and is fine. I'll keep it as a `when`. A null v still falls through with no branch taken.

Behaviour otherwise stays as it is, and the comments around it still hold. showDictItem formats the tip with item?.cldtName, so a null item or name still prints "null". The navigation branch still falls back to an empty name and 0.0 coordinates when device is null. The picker still pairs the frequency and time arrays by index. A code array shorter than the name array would still throw. I'm only changing where the resource ids come from, not how the arrays are read. The callback is still replaced on each open and does nothing with a null presenter.

Other places still need a look. Every name I reference must exist in this module's resources under the same name: the layout, the ten view ids, both tip strings and both arrays. Otherwise compilation fails at once, which is helpful. Other monitor files may still import MonitorResources, and those should be migrated alongside. The holder object itself should only be deleted once nothing references it. I also need to confirm that the resource names resolve through this module's R and not some other module's R. For colours, WheelSelectDialog now reads R.color.color_FF969696 through the monitor R. That presumably relies on the colour being visible transitively, and it's worth checking that the build generates such ids.

For tests, the main check is that the module compiles with no MonitorResources import left in this file. An instrumented or Robolectric test should inflate the fragment with a device and assert the seven text fields show the device's values. Clicking tv_navigation with no device should produce an AmapPoint with an empty name and zero coordinates. Tapping tv_adjustment should open the wheel dialog, populated in order from the frequency array. showDictItem(null) should leave tv_frequency reading the tip formatted with "null".